The sensor motion settings presenter no longer matches the interactors and router it calls. Those APIs now use different argument names, `IsPetSenseAvailableInteractor` takes the raw device id string instead of a wrapped `DeviceId`, and the firmware test page expects an explicit first-launch flag. The presenter should build and behave as before with these APIs: LED toggle, pet sense toggle, motion enable, motion test launch and pet sense availability check. The sensor motion test page should open as a non-first launch.

Right now `SettingsSensorProfileMotionPresenter` calls its interactors with named arguments that the interactors no longer declare. `SetSensorMotionLedInteractor` is called with `gateway`/`isLedEnabled`. `SetSensorMotionTestInteractor` is called with `gateway`/`isMotionLedEnabled`. The pet sense and motion-enabled factories get `motionSetting`. The availability check wraps the id in `DeviceId(...)` before passing it in. The related code elsewhere is moving the same way. The pet sense and sensitivity factories now build their interactors with `securityHub`/`sensor`, and the factories' own motion parameter is `newMotion`. `IsPetSenseAvailableInteractor` now does the `DeviceId(deviceId)` wrapping itself when it calls `getDeviceSensorSettings`. The hub motion presenter already passes a plain string. So the cause is a mismatch at the call sites, not a problem in the logic.

I'm renaming the named arguments and not going back to the old interactor signatures, because the other callers already use the new names. Reverting would only move the breakage somewhere else. For the availability check I pass `deviceId` straight through after `requireNotNull`. Wrapping it again here would no longer type-check. The null path still ends in the existing `onFailure` log. The router's `toSensorSettingsFwTestPage` gets a third argument. The hub presenter passes `true` there, and that argument was probably named `isNewTestFirstLaunch`. For this sensor flow I pass `false`, since the sensor test page should not be a first launch. The cached-state guard around `SetSensorMotionTestInteractor` and the `?.let` on `motionSetting` stay exactly as they are.

What a test should pin down: toggling the LED and motion test reaches the renamed interactors with the same boolean values as before. Pet sense and motion enable still send `setting.copy(pet = …)` and `copy(mode = …)`. The test page opens with `SettingsSensorFwTestType.Motion` and `false`. Availability still resolves to false when the device id is null or the provider throws.